After the device gets a new location fix, the Near list still searches the selected category around the old centre and radius, so nearby results stay stale after moving. A new fix should re-run the current category's search around the new position.

Right now `getLocationData` shows the new location on `nearView` and then calls `getBaiduSearchList(btnPosition)`. That method calls `setSelect` and rebuilds `requestInfo` only when it is still null (through `setPOIDefault`). Otherwise it reuses the previous centre and radius. So once a first search has run, a later fix redraws the user's marker, but the list and markers stay around the old spot. A fresh `requestInfo` only comes from a category tap. I think the tap path goes through `goBaiduSearch`, though I still need to confirm that it rebuilds `requestInfo` from the current `locateInfo` and keeps the category at `btnPosition`.

If it does, the smallest fix is to have `getLocationData` call `goBaiduSearch(btnPosition)`. That is better than clearing `requestInfo` by hand, because it reuses the exact path a category tap takes. The comment in `getBaiduSearchList` should then say that a new fix also rebuilds `requestInfo`.

A test should move the reported location and check that the rows are then measured from the new position.